Account types are compared against bare numbers throughout the login flow. Type 1 is phone, 2 is a regular account and 3 is a guest, but only comments say which is which. Readers have to guess what "2" or "3" means, and a mistyped number would go unnoticed. Each type should have a single named definition that every check refers to. The account login screen, back navigation and prefill logic must behave exactly as they do today.

In the account login screen, the layout variant and the back target both depend on whether any stored account has type 2 or 3. Both checks call countByTypes(2, 3). Prefill first uses the current account if its type is 2. Next it tries "username" from the "activity_bundle" extra, and last the first stored account if that is type 2. The comments explain what 2 and 3 mean, and the code relies on them for it. The same literals recur in other places: the login manager, bind manager, device grant, reactivate and select screens, and the guest flag passed to loginResult. Nothing ties them together.

My plan is to give Account named type constants, TYPE_PHONE, TYPE_ACCOUNT and TYPE_GUEST, and replace every literal with one of them. Account is the entity that carries the type, so the constants belong on it rather than in a separate constants holder. Switching to an enum would be wrong here. getType() returns an int that is stored through the DAO and compared with ==, so changing that type would reach into persistence. The constants must keep the values 1, 2 and 3 so that stored rows still match. The Kotlin files need an import of the entity where it is not already imported. I should also search the rest of the project for remaining literal type comparisons and setType calls.

The change is meant to be purely a renaming, and tests should confirm that. With a stored type 2 or 3 account, the two-argument AccountLoginLayout is used and back returns SelectUiActivity. With none stored, the layout gets false and back returns "". Prefill should pick the current type 2 account before the bundle username, and the bundle username before the first stored type 2 account. A type 3 current account should not prefill.